Across the app's list screens, Handler message codes and the paging argument are bare integers like 1 and 2. Nothing says whether 1 means "reload the first page" and 2 means "append the next page". The same meaning is repeated by hand in many activities, so it is easy to misread or to get out of step. We want these codes to be named and to come from one shared definition. Behaviour must not change, so that the intent is obvious and consistent everywhere.

In ZxdtActivity, the handler treats what values 1 and 2 the same way: it calls notifyDataSetChanged and ends the pull-to-refresh. httpRequest(index) takes 1 for a header pull, which resets pagenum to 0, and 2 for a footer load-more. Inside onResponse, index == 1 clears mList before appending the page. The only place that meaning is written down is a javadoc line saying 1 reloads page one and 2 loads the next page. Many other activities, such as YwznActivity, DkYwznActivity and YYYActivity, use a literal 1 for "data arrived, rebuild the adapter".

I'll use two shared constants, GjjApplication.LOAD_DATA and GjjApplication.LOAD_MORE. They belong next to the application class that ZxdtActivity already reaches through getInstance, rather than a per-class field or an enum. Message.what is an int, and a switch case label needs a compile-time constant, so these must be static final ints. To keep behaviour the same, LOAD_DATA probably has to be 1 and LOAD_MORE 2. Some other path may still send raw values or compare against them, and any remaining literal should still match.

Every call site goes over to the names: the switch cases, the httpRequest calls from onCreate and onRefresh, the index check that clears mList, and the javadoc and comments that say "message 1". Files that don't import GjjApplication yet need the import. A test should confirm that a LOAD_DATA request clears the list and a LOAD_MORE request appends to it, and that both message codes still end the refresh.